A weekly alarm and a one-time or snoozed alarm can end up sharing the same PendingIntent request code. For example, weekly alarm 1 on Sunday and one-time alarm 8 collide, so one silently replaces the other's scheduled broadcast. Every alarm should keep its own broadcast.

Right now saveAlarm's per-day scheduling uses alarm.alarmId * 7 + day as the request code, with Calendar days 1 to 7. ScheduleAlarmJob computes the same code. One-time broadcasts use the alarm ID itself as the code. Both sets of codes are positive, so they overlap: id 1 with Sunday (1) gives 8, which is exactly the code of alarm 8. Because the intents target the same receiver, the later PendingIntent overwrites the earlier one. Negating the weekly code puts every weekly code at -8 or below, assuming ids start at 1. Those codes can never equal a positive id. The scheme stays unique per id and day, and existing one-time and snooze codes are untouched.

Both places that build weekly codes must change together. Cancellation paths probably have to use the same negated formula too, and I still need to check them. Tests that look up weekly broadcasts by code need the negative values. A new test should pin down the collision itself: a weekly Sunday alarm with id 1, then a one-time alarm with id 8, and both broadcasts must be registered.